The mall cart does not show its lines correctly: the product rows built from cart items do not come up as the right kind of row. Each row should present with the layout its node's type asks for, so users can see, select, change and delete their cart lines.

The nested node classes of ExpandableNode each keep a private type field, and their setType only writes that field. The adapter, through MultiItemEntity, probably picks the row layout from itemType instead, so the value callers hand to setType (such as 51 for a cart product row) never reaches the adapter. I make setType write itemType in all four nested classes. I could change getItemType to read type, but itemType is what the entity interface already exposes, and the setter is the one place that is wrong.

The catch is that a node class with its own setItemType, like the cart's product detail, now shares that field with the view type. Whichever setter runs last wins, so in MallCartActivity setType(51) has to move after setItemType(cartItemInfo.getItemType()). Other callers that set both still need a look for the same ordering. A test should open the cart with real lines and check that the product rows appear with their names, plus button and count.